The riddle leaderboard screen misbehaves in three ways. Leaving it through the back arrow or the system back button logs an analytics record on the spot, which is probably a duplicate. The current user's own row is found but never remembered. A failed network call with no error message can crash the screen instead of just stopping the loader.

Today both exit paths, the click listener on back_layout and onBackPressed, call insertAnalyticRecord() before finish(). I believe the record is probably also written from another point in the activity's lifecycle, so these calls would double-count visits; I still need to confirm where else insertAnalyticRecord is called. If it is, I drop the calls from these two paths and let finish() run alone. In the response handling, the loop over userScoreBeanList detects isIsMyScore() and reads that user's levels, but selfPosition is never assigned there. I set selfPosition = i inside that branch. As the existing comment says, the last flagged entry wins. I should check how selfPosition is read elsewhere and what its default is when no entry is flagged.

In onFailure, Log.e("error", t.getMessage()) breaks when the throwable has no message, because Log rejects a null message. That exception skips loaderControl.stop() and brings the screen down. Wrapping the message in String.valueOf logs "null" instead, and the loader still stops. A test should pin down three things. A Throwable with a null message reaches onFailure without crashing and stops the loader. selfPosition matches the index of the flagged score. Pressing back records analytics once, not twice.